Today the game can only open the login screen through LoginFlow. It cannot open the user centre for a player who is already logged in. It also has no way to learn up front whether that player's account may be bound to another account. The game needs both. Binding should only be offered for a logged-in guest, and in every other case the player should get a clear message. Without this, games cannot offer account management after login.

LoginFlow currently only starts LoginActivity. It stores the CommonData and callback on AppSession and hands the launch data to ActivityNavigator. I want two more entry points here, so that games keep a single place to go into the SDK's screens. The first opens the user centre for a given uid. It calls DeviceUtils.init, builds a GameIntentData from the common data and the uid, attaches the MpayCallback to that data, and starts UserCenterActivity with no request code. I put the callback on the intent data rather than on AppSession. The user centre reports logout and dialog close for that specific account, so the callback belongs with its launch data and not with a global slot shared with login.

The second entry point checks whether guest binding is allowed. It looks the uid up in the AccountDatabase for the gameId. The answer is true only when the account exists, is logged in, and has loginType GUEST. For a missing account, a logged-out account or a non-guest account, it passes the guest_bind_unavailable string to a small MessageCallback and returns false. That way the game decides how to show the message. I also need the GameIntentData type and the new string resource. Tests should pin down the three rejection cases and the true case. They should also check that the user centre reports "logout" and "finish" through the game's callback.